The suspend continuation classes, SuspendWrapper among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is an internal class of the Kotlin standard library. They should extend one continuation base type that the project owns, so they no longer depend on stdlib internals.

Right now SuspendWrapper imports ContinuationImpl from kotlin.coroutines.jvm.internal and extends it. Its constructor also takes a ContinuationImpl and passes it to super. The class keeps the owning DiaryRecipeDaoImpl in this$0 and holds the owner, result and label state between suspensions. I want it to extend the project's own ContinuationBase and take a ContinuationBase as the parent continuation. Then the whole chain of continuations uses a single type and nothing leans on the stdlib's internal class. The fields and the assignment to this$0 stay as they are, so each resume still carries the same state.

The change has to be applied to every such class together: SuspendResumeState, ResumeContinuation4, FlowContinuation, ListContinuation2 and the rest. A continuation built from a ContinuationImpl parent would not fit the new constructors. ContinuationBase's resume method is probably not called invokeSuspend, since SuspendingContinuation7 overrides o. Any overrides in this file still need a look. A test should check that a suspended DiaryRecipeDaoImpl call resumes with its saved state intact.